Intent extra and argument keys such as "EXTRA_IMAGES_ADDED", "EXTRA_IMAGES_DELETED" and "EXTRA_FILE_NAME" are retyped as string literals wherever they are put and read. One typo between a sender and a receiver silently loses data. These keys should be defined once and shared by every place that uses them.

When the bitmap saver presenter finishes and either deletedImagePath or addedImagePath is non-empty, it builds a result Intent and puts both paths under the literal keys "EXTRA_IMAGES_ADDED" and "EXTRA_IMAGES_DELETED". CanvasFragment does the same in two places with "EXTRA_FILE_NAME": newInstance puts the name into its arguments and onCreate reads it back. Nothing ties a writer to its reader except matching spelling. A mismatch makes getString return null, and a result extra read under the wrong key just comes back null, with no error at compile time.

I'll point these call sites at shared fields on the existing Constants class in the utils package. I could keep private constants per class, but the result extras are read by whatever activity handles the result, so the key has to be visible across files. The string values must stay exactly the same so existing senders and receivers keep matching. Other literal uses, probably the code that consumes the saver's result, still need a look so they use the same fields. A test should check that a round trip through newInstance and onCreate keeps the file name, and that the result intent carries both paths under the shared keys.